In SettingView and NoteBookView, the handler that manages the "press back again to exit" behaviour is named mHandlerE. The name says nothing about what it does, which makes the double-back exit logic harder to follow. It should get a name that states its purpose, with the exit behaviour left exactly as it is.

In SettingView, a field Handler mHandlerE overrides handleMessage and calls super. The back-key path sets isExit to true, shows the "再按一次退出!" toast, and posts a delayed empty message to mHandlerE after 4 * 1000 ms. A second press while isExit is still set calls System.exit(0). NoteBookView has the same pattern: it posts MSG_NET_FAIL after 4000 ms to its own mHandlerE. The trailing "E" is unclear, and nothing in the name links the handler to the exit flow.

I'll rename the field to exitHandler in both classes so they stay consistent. I'll update only the declaration and the sendEmptyMessageDelayed call site, and leave the message codes, delays and handleMessage bodies unchanged. This is a pure rename, so there is no behaviour to test beyond compiling. I still need to search the project for any other reference to mHandlerE, such as other activities or inner classes, so that nothing breaks.